Page-view statistics miss some page views. A fragment can be reopened by resuming its activity, or by showing it again after it was hidden, and fragments have no single point that notices both. Each view of a page should be counted exactly once, including views after being hidden.

Today BaseFragment only keeps the completion listener. It has nothing that knows when a fragment actually comes into view. Neither onResume nor onHiddenChanged covers this alone. A fragment that is hidden while its activity resumes still gets onResume even though nothing is on screen. A fragment switched back by show() gets no onResume at all. So I combine the two in the base class and add one hook, onVisible. It fires from onResume only if !isHidden(), and from onHiddenChanged only if the fragment is shown and isResumed(). That way the two paths never fire together for one appearance. onVisible calls beVisibleUmengReport, which does nothing by default. Pages that should be counted override it, so the base class stays neutral.

Each subclass that overrides onResume or onHiddenChanged must call super, and that still needs checking in the subclasses. A test should check each case. Resuming while shown reports once, resuming while hidden reports nothing, and showing while resumed reports once. Hiding must never report.